The code that picks the initial resource tab from the fragment's arguments uses vague local names (tempData, paramBundle, fragmentId). The third one in particular suggests a fragment ID when it is really a tab index. Rename these locals so the code says what it handles. Its behaviour must stay exactly the same.

The logic reads the fragment's arguments and pulls out the nested "bundle". It reads "res_type" from it with a default of 0, then removes that key. It calls tabLayout.showTab with that value, the "bundle" key and the nested bundle. Finally it removes "bundle" from the arguments so a later resume does not switch tabs again. The names mislead: fragmentId is passed to showTab as a tab position, and tempData is just the arguments. I'm renaming them to arguments, request and tabIndex. I'm not reworking the logic or pulling it into a helper, because this is meant to be a pure readability fix.

The edge cases stay as they are. Null arguments skip everything. A missing nested bundle still leads to the "bundle" key being removed. A missing "res_type" falls back to 0. The existing comment already describes the consume-once behaviour and still fits. Nothing else has to change. A test should check that the first call shows the requested tab, the default is 0, and a second call does not switch tabs.